The login success path in LoginActivity is cluttered with redundant casts of registerRequest to LoginRequest on every account field it copies. The same noise appears in the session refresh listener. We want these casts cleaned up so the code reads plainly and compiler warnings go away, with no change in behaviour.

On a successful phone login, the activity builds the account. It sets logged-in and the phone id, then copies the access token, refresh token, user id (stored as the location), expired time, nickname, user head and gender from registerRequest. Every getter call wraps registerRequest in a cast to LoginRequest. The session refresh listener does the same with RefreshTokenRequest inside onResponse, although that method already receives a RefreshTokenRequest. So those casts add nothing. The login ones are probably redundant too, assuming registerRequest is already typed as LoginRequest. I'll confirm its declaration before dropping them.

I drop the casts and call the getters directly. I don't pull the values into locals or restructure anything, because the goal is only to remove noise. A smaller change is easier to review. Since the cast was redundant, it never threw, so there is no edge case to preserve. Behaviour stays identical, and a test only needs to show that after login the account fields still match the response values.